The save-weight click handler on the add-weight screen no longer lines up with the rest of the project. The shared base classes, the ad manager, the toast helper and the coroutine classes have been renamed or reshaped, and this listener still reaches for the old members, an old import path and an unclear dispatcher reference. The screen needs to build again and keep its behaviour: request the interstitial, save when at least one field has text, close the screen, and show "请填写完整" when both fields are empty.

Today the listener reads both inputs through `addWeightActivity.mBinding` and calls `AdManager.showInterstitial` with slot 8 and the label "保存体重记录展示插屏". If either the weight or the note field has text, it builds a `WeightSaveHandler` and launches `LastWeightCoroutine` on a dispatcher referenced as `m0_2.b_3`. It then launches `AddWeightFinishCoroutine` separately on the view model scope. If both fields are empty, it shows the toast through `app.toast.ToastUtil2`. The logic is sound. What has gone stale is every name it touches.

The same changes appear in the sibling files, so they guide me here. `WeightListObserver` and `WeekObserver` now read `mViewDataBinding` instead of `mBinding`. The ad call becomes `loadInnerAd` with unchanged arguments. `ToastUtil2` lives under `app.util`. Coroutines are launched on `Dispatchers.getIO()` instead of the unclear `m0_2.b_3`. The suspend-block classes such as `InsertBeanCoroutine` and `DeleteSportRecordCoroutine` are constructed without the trailing null argument. I take `m0_2.b_3` to have been the IO dispatcher, since every call site makes the same swap, and saving weights is database work that belongs off the main thread anyway. I'll name the dispatcher directly rather than keep an alias, and update the comment to say IO.

I could keep a local shim, such as an `mBinding` getter or a `showInterstitial` wrapper, so this file stays untouched. I won't. The other callers are migrating to the new names, and two names for the same thing would only invite drift. `LastWeightCoroutine` and `AddWeightFinishCoroutine` probably drop their trailing continuation parameter, like their siblings. I still need to check their constructors before removing the `null` so the argument counts match. The `m0_2` import goes away, and a `kotlinx.coroutines.Dispatchers` import comes in.

The control flow stays as it is. The either-field-non-empty condition, the null checks, the `Objects.requireNonNull` and `Intrinsics` checks, and the two independent launches all remain. As the comment notes, the finish coroutine is not ordered after the save. I'm not changing that here; I'm only keeping the names consistent. The `CoroutineHelper.launch` mask arguments, 2 and 3, also stay as they are. One thing still needs a look: whether `AddWeightActivity` exposes `mViewDataBinding` with a type that casts to `ActivityAddWeightBinding`, as the other observers assume.

A test should pin down four things. With both fields empty, the "请填写完整" toast appears and nothing is launched. With only the weight or only the note filled, the save coroutine runs and the screen finishes. The ad request carries slot 8 and its label in both of those saving cases. And the save runs on the IO dispatcher, not the main thread.